Ad requests are built in several ways across the app. Some use a local request wrapper, some a couple of unclear short-named classes, and others Google's own types. Every banner and interstitial load, starting with StartActivity's banner and first interstitial, should build its request with the Google Mobile Ads AdRequest type, so one consistent request type reaches the loaders.

In StartActivity, loadBannerAd builds an AdRequestParams from an AdRequestParams.Builder and passes it to adView.loadAd. The start-up interstitial does the same before calling FullscreenAd.load with a StartInterstitialListener. The rest of the app does not match this. Some callbacks use ads.Request, and several activities and loaders use l2.e_2 with l2.e_2.a_2. StartInterstitialCallback's reload already moves to com.google.android.gms.ads.AdRequest. Leaving StartActivity on AdRequestParams would keep a second request type in the same flow.

I keep the existing shape, a Builder handed to the AdRequest constructor, rather than calling builder.build(), so every call site reads the same. I swap the import of ads.AdRequestParams for com.google.android.gms.ads.AdRequest. Several things still need checking: that BannerView.loadAd and FullscreenAd.load accept AdRequest, that the AdRequest(Builder) constructor is reachable here, and whether AdRequestParams is used anywhere else. A build check that StartActivity compiles and that the banner and first interstitial still load is the main test.